The play-video link preview widget is out of step with its sibling link preview views and the shared modules they now use. It still reads the link model and its upload label from the old design-system link package. It gets the theme through an indexer-style app-container lookup with a `config` property, and takes `withDrawable` from a package the other views no longer use. Its image request also sets cache keys through builder calls with unclear single-letter names. It should use the same state model, container access and Coil API as the article, web and event previews, so all four stay consistent and maintainable.

Today the view imports `UiLink` and `LinkLabel` from the design-system link package and `withDrawable` from `images`. It reads the theme through `AppContainer[context].config`, both for the placeholder drawable and for the `requireNotNull` in `init` that supplies `laCustomN` tints to the state icon and progress indicator. The article, web and event previews have moved to `AppContainer.from(context).themeConfig` and to `app.ui.state.UiContent` and its subtypes, and the web and event previews use `modifiers.withDrawable`. This view is the odd one out, so I am aligning it with them.

For the link type I import `UiContent` under the alias `UiLink`. The property declarations, the delete callback and the binding code in the rest of the class can then keep their existing references unchanged. Renaming every use would touch much more of the file for no behavioural gain. The label type becomes `UploadMessage` from the same state package. The type-icon check currently asks whether `uploadMessage is LinkLabel.WithIcon`. In the new model the case that should carry an icon is probably `UploadMessage.Error`, so the icon shows only for error messages. I still need to check that this matches how the label text is built further down, and that nothing else depended on the old subtype.

The container accessor switch also covers construction. The comment says construction throws when the config is null, and `requireNotNull` on `themeConfig` keeps that contract. The placeholder stays nullable through `?.defaultPlaceholder`, as it was with `config`.

In the Coil request builder the cache keys are set by calls named `i` and `q`. Their names say nothing about what they do, and the nearby comment has to explain it. I am replacing them with `memoryCacheKey` and `diskCacheKey`, which make clear that both caches get the same key. The comment still holds. The key embeds the current minute, so a repeat request within that minute reuses the cached thumbnail, and a later one fetches a fresh one. It is worth confirming that this is the Coil version the other previews build against. They import `coil.request.ImageRequest` and `coil.ImageLoader`, so it probably is.

The `findViewById` results get explicit `!!`, matching the sibling views. The layout is inflated just before, so each id is expected to exist. A missing view should fail at construction with a clear null assertion instead of surfacing later as an obscure failure. Visibility handling stays as it is. The view starts `GONE`, the delete button shows only when `isEditMode && link.hasDelete`, and the label is visible only in edit mode. Other callers that build these links, or pass them into this view, probably also need to move to `UiContent`. I should search for remaining imports of the old link package.

A test should pin down a few things. Construction should fail when `themeConfig` is null and succeed when it is present. The type icon should be visible for an error upload message and gone otherwise. The delete button should appear only in edit mode with `hasDelete` set. The request for a thumbnail should carry the same memory and disk cache key, and that key should stay stable within a single minute.